The sign-up screen's loading indicator behaves backwards. Sign-up and sending a verification code call the view's "hide loading" when a request starts and "show loading" when it finishes. This only looks right on views whose two methods are swapped to match. Once a view implements them correctly, the spinner never appears during a request and stays up afterwards. Also, attaching a new view only updates the lifecycle tag, so callbacks keep going to an older view. The presenter should show loading while a request runs, hide it on success or failure, and talk to whichever view was last attached.

Right now `signUp` and `sendCode` call `view.hideLoading()` before starting the request. Both `onSuccess` and `onFailure` then call `view.showLoading()`. The names are inverted throughout. `PointRecordFragment` shows how this survived: its `showLoading` dismisses the dialog and `hideLoading` shows it. That fragment is being corrected to match its names, and the other presenters (`RegisterPresenterImpl`, `LoginPresenter`, `ItemPresenter` and others) get the same flip. I want this presenter to use the names literally: `showLoading` before the call, `hideLoading` in both callbacks. I'll leave the order relative to `showMessage`, `onSignUpSuccess` and `onCodeSent` as it is.

Swapping the view implementations back and leaving the presenters alone would keep the names lying. So every presenter and every view has to agree at once. The sign-up view's own `showLoading`/`hideLoading` still needs a look, in case it carries the same swap.

`attachView` currently stores only `view.getViewState()` into `tag`. The `view` field keeps whatever the constructor set. If `detachView` clears it, which is probably the case as it is in `LoginPresenter`, a re-attached view would never receive callbacks. So `attachView` should also assign `this.view`. The null-tag case for requests made before `attachView` is unchanged, and the comment there should still say so.

A test with a mock view should verify three things. `showLoading` is called before the service call. `hideLoading` runs exactly once on success and once on failure, and `showLoading` is not called again. After attaching a second view, callbacks reach that view and not the first.